The favorites-listening command handlers import FavoriteAirportChangedListener under the misleading alias SettingsStore, so their constructor parameter types look like a settings store rather than a favorites change listener. The real type name should be used so the dependency is clear to readers.

Right now AirportsTabListenFavoritesCommandHandler imports unnamed.FavoriteAirportChangedListener as SettingsStore and declares its favoriteAirportChangedListener constructor parameter with that alias. The parameter name says one thing and the type name says another, which makes the dependency harder to read. SearchAirportsListenFavoritesCommandHandler has the same alias, and I'm fixing both together. The other aliases in these files, such as LongValueHolder for AirportAdded and FavoriteRemoved or ErrorResult for AirportRemoved, are just as unclear. I'm leaving them alone this time so the change stays narrow and stays about the listener type.

Removing the alias and importing the type by its own name is the smallest fix. Nothing changes at runtime, because the alias only pointed at the same type. Callers still pass an argument of the same type, so construction sites are probably unaffected. I still need to search for other uses of SettingsStore as an alias, and for any real SettingsStore type, so that nothing ends up conflicting or left behind. No new test is needed; a successful compile, plus the existing handler tests, covers it.